The daily reward screen's fragment and view model use names that don't match what the values are. The injected field that creates the view model factory is called `analyticsHelper`, though it has nothing to do with analytics. The LiveData for the reward button icon, the avatar URL and the balance are called `badgeCount`, `userMapped` and `settingsState`. Anyone reading the observers or the injection code is misled about what flows where. Rename these so each name says what the value is, with no change to behaviour, and keep the injection component and the comments consistent with the new names.

Right now DailyRewardFragment has an `@Inject lateinit var analyticsHelper` typed as `DailyRewardViewModel.Factory.FactoryCreator`. The `viewModels` delegate calls `analyticsHelper.create(args.isToolbarMode)`, and `viewModelFactory` is a getter that returns it. onAttach injects through `hostViewModel.repository.injectDailyReward(this)` before `super.onAttach`. DailyRewardComponent assigns the field directly by name. In DailyRewardViewModel, `badgeCount` is the state flow from `rewardIconFlow()` with a null initial value. `userMapped` is the profile summary flow that Glide loads into `ivAvatar`. `settingsState` is `getBalanceFlow()` and feeds `mvMoney.balance`. None of these names describes its contents, and the doc comments already talk about "the get-reward button's icon".

The cause is plain naming drift, so the fix is a rename. I'll use `viewModelFactoryCreator`, `rewardIcon`, `avatarUrl` and `balanceFlow`, which match the types and the comments. I could instead drop the field and route everything through the existing `viewModelFactory` getter. That getter is kept deliberately ("under the name the R8 lambdas use"), so I'll leave it in place and only change what it returns. That keeps the change minimal and avoids touching whatever depends on that name. `moneyFlow` already reads fine, so it stays.

Everything that refers to the old names has to move together. That means the generated-style assignment in DailyRewardComponent, the fragment's comments about injection order, and the observers in onViewCreated. Because the component writes the field by name, a missed rename would break compilation rather than fail silently. Other callers of `badgeCount`, `userMapped` or `settingsState`, such as tests or other fragments, probably exist and still need a search. Keep-rules or reflection that might reference the field name also need a look.

Behaviour must stay identical. Injection still has to happen before `super.onAttach`, so that state restore touching `viewModel` doesn't hit an uninitialised lateinit. A test should check that the fragment attaches and creates its view model with the injected factory creator. It should also check that the icon, avatar and balance observers still bind: a null icon clears the button icon, and the balance reaches `mvMoney`.